The UI tests each write their own small helper for finding the vertical position of a view. EventsTest alone has two such lambdas with different meanings, and other tests use local `y` functions. Some of these read the position in the window and others read it on screen. The tests should share one notion of "top of a view", measured the same way everywhere, so the layout assertions are consistent and easier to read.

In EventsTest, the detail check defines a `top` lambda that returns a view's window y minus the root's window y. backAndShareWork defines another `top` lambda that returns the raw window y. The two have the same name but different meanings. Other tests declare their own `y` or `top` helpers. Some of those, in TalentScreenTest, JobsScreenTest and inside `labelAboveValue`, use `getLocationOnScreen`. Others use `getLocationInWindow`. I want one `top(v)` on the AppTest base class that returns the view's y from `getLocationInWindow`, and I want every caller to use it. The comparisons between these helpers are all relative, between views in the same window. That makes the window coordinate enough and probably equivalent to the screen coordinate for these checks, so switching the on-screen users over should not change what they assert.

The detail check genuinely needs positions relative to the root. It asserts that the picture sits at 0 and that the text ends within `root.height`. So I keep a small local helper there, `inRoot`, that subtracts `top(root)`. I don't name it `top`, so that it does not shadow the shared one. In backAndShareWork the local lambda can simply go away, and `readable` will pick up the inherited `top`. The FullscreenImageTest local goes too. FollowFunctionTest keeps its id-based `y` but routes it through `top`. The tests themselves are the check. They should assert exactly what they did before and still pass. In particular, EventsTest should still see the picture at root offset 0 and the title starting within the picture's height.